In PinState.copy, the first parameter is named p and is immediately aliased to a local named current, and the comments refer to it by both names. This naming is confusing. The method should use one clear name for the existing state, and its behaviour should stay exactly as it is now.

Right now copy takes the existing PinState as p and then binds it to a local current, which it uses for every masked read and for the null check. The comments mix the two names: the header says fields of p are kept, and the note above current.getClass() says it throws if p is null. The behaviour itself is fine. Bit 1 keeps the old pin, and bits 2, 4, 8 and 16 keep usePin, hasPinSet, showPin and showDisablePinDialog. A null argument throws NullPointerException even when the mask is 0 and every field comes from the arguments.

I will rename the parameter to current and drop the alias, rather than keep p and rename uses back. Current describes the role better and matches the body. Both comments should say current. The change only affects the parameter name, so call sites probably need no edits, though that is still worth a quick check. A test should confirm that each mask bit keeps the right field, that mask 0 takes all the arguments, and that a null current still throws.